The confirm-code handling in MyHomeRepositoryImpl has fallen out of step with the rest of the app. The other confirm-code call sites now share one confirmation status type and one shape for the pending request, and the request is replayed with its request id rather than a timeout. This repository still uses the old status names, the old request field, and a plain API error when confirmation cannot proceed. I want it brought in line so it builds against the shared types, replays requests the same way the other flows do, and reports these failures with the same exception as its siblings.

Today MyHomeRepositoryImpl catches the server's confirm-code error. It looks up a handler in the ConfirmationContext of the coroutine context. If none is there, it throws an ApiException built from errorCode and errorMessage. Otherwise it asks the session for confirmation and polls up to 1800 times, 500 ms apart. On INPUTTED it writes the confirm-code header and a Cache-Control header set to the inverse of session.cached onto error.pendingRequest. It then calls submitCode and replays the request with execute(url, timeout, body, headers). The other statuses give a parsed result, a ConfirmationCanceledException, an ApiException from retryError, or a plain IOException.

The shared pieces have moved. The polling code in ConfirmCodeInteractor2, ConfirmCodeCall and RegisterTokenClient now switches on ConfirmationStatus. The pending request is read as e.request, and its second replay argument is requestId rather than timeout or timestamp. This file has to follow, or it stops compiling against the shared types. It would also keep passing a timeout where the execute call now takes a request id.

I'll align it by hand rather than add a typealias or an adapter over the old names. The sibling files use the new names directly, and keeping the old ones alive would leave two vocabularies for one flow. For the missing-handler case and for WRONG_RETRY_ERROR I'll throw ConfirmationRequiredException, as RegisterTokenClient does. ConfirmCodeInteractor2 and ConfirmCodeCall still throw ApiResponseException for WRONG_RETRY_ERROR. So there is no single convention yet, and I'm following the closest one. The comment above the lookup still says the error "surfaces as an API error". It may need rewording so it doesn't suggest ApiException.

Some edge cases need care. The comment about IOException says there are catch clauses further down. I need to check that none of them catches ConfirmationRequiredException, or this new throw could be re-entered or retried. The requestConfirmation call still passes error.pendingRequest while every other use moves to error.request. I need to confirm the error type still exposes pendingRequest, or switch that call too. The two fields must also point at the same object, because the headers are mutated on one and the handler gets the other. The null checks on confirmCode and cached, the "{}" fallback for a missing body, the poll bound and the final rethrow all stay as they are.

A test should pin down the following. With no ConfirmationContext, a ConfirmationRequiredException is thrown carrying the server's code and message. On INPUTTED, confirm-code is set to the entered code and Cache-Control to the inverse of cached, for example "true" when cached is false. execute must receive the request's requestId as its second argument. CANCELED still throws ConfirmationCanceledException, WRONG_RETRY_ERROR throws ConfirmationRequiredException wrapping retryError, and WRONG_RETRY_TIMEOUT still throws IOException.